On the admin employees screen, closing it or rotating the device while a network request (add, fetch, delete or update employee) is still running lets that request finish against a dead window. It then dismisses its progress dialog there, which can crash the app. Any in-flight request should stop when the screen goes away.

AdminEmployeesActivity keeps four AsyncTask fields: addEmployee_Async, getAllEmployees_Async, deleteEmployee_Async and updateEmployee_Async. Each one probably shows a progress dialog and dismisses it in onPostExecute. When the activity is destroyed, whether the user backs out or a configuration change recreates it, the task keeps running. On completion it reaches back into a window that no longer exists. Nothing ties the tasks to the activity lifecycle today.

The simplest fix is to override onDestroy and call cancel(true) on each non-null task. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the dismiss and UI work never happen. I still need to check that none of these tasks overrides onCancelled to touch the dialog. Moving the work to a ViewModel or retained fragment would survive rotation, but it is a much larger rewrite than this screen needs. The null checks cover tasks that never started. Cancelling a task that has already finished does nothing. The same pattern belongs in every other activity that owns such tasks. A test should start a request, destroy the activity, and assert that there is no crash and no onPostExecute side effect.